The training plan model API has been reshaped. Programs now expose duration and weekday options with defaults plus a recommended weekday count. The dynamic plan builder and the long-day value have new accessors. The edit dynamic plan screen's controller still uses the old accessors, so it no longer fits the model. The controller needs to work against the current API so that editing a plan behaves as before: the same description text, the same change detection and the same patch output.

Three parts of the controller depend on the model. First, setTrainingPlanDescriptionText fills the day-picker description by casting the program to TrainingPlanProgramImpl and reading getWeeks, getDaysPerWeek and getWorkoutsPerWeek. The program now describes those as ranges with a default, so I'll pass getDurationInWeeks().getDef() and getWeekDays().getDef(), plus getWeekDaysRecommended() for the third value. Second, buildTpForPatch copies planDynamic into a TrainingPlanDynamicBuilderImpl and calls setPlanType(PlanType.DYNAMIC), which becomes setType. It ends with build(), and the builder now hands the result back through getTrainingPlanDynamic(). Third, the long-day check compares getLongDay().getValue() on each side. The long day no longer offers getValue, so I'll compare name() on both sides. Equal values still don't count as an update, which is what the neighbouring comment intends, although that comment still mentions getValue.

The control flow stays as it is. hasUpdates gates the return, and an unchanged plan still yields null, which the done listener passes straight to updatePlan. The same API migration runs through the schedule controller, the edit fragment and the empty-state adapter, so I'll keep this controller consistent with them. A null long day on the original plan would still throw, just as it does now. Tests should check four things: buildTpForPatch returns null when nothing differs; the patch carries type DYNAMIC; a different long day is detected while an equal one is not; and the description string receives the default weeks, the default weekdays and the recommended count, in that order.